When the patient-management setting is off, the doctor sees the older patient tab. Its actions are not properly supported today. Search needs to find the doctor's patients. "AI报告" on a patient who has a record needs to check, apply for the report and open the report's application page. Both flows matter for every doctor still on the older tab, so both should work and be covered by tests.

Today `MainActivity` calls `initPatientModule()` only when `configBean.isUsePatientManage()` is true. When it is false, the tab is the older `PatientNewFragment`. Its search and "AI报告" actions probably depend on what `initPatientModule()` sets up, so on this path they are likely left unwired. I could guard each action in the old fragment separately. Initialising the module unconditionally is simpler and keeps both tabs on the same setup. I still need to check that `initPatientModule()` does nothing harmful when patient management is off, for example registering UI that only the newer tab expects.

For tests, I am extending `PatientTabTest` so the search, opened from `fl_search` and typed into `et_search`, lands on `PatientSearchActivity` and lists "张三". I am also adding a second test to `PatientDeleteTest`. It marks the patient `canApplyAiReport` and gives them one record in the stub backend. After clicking `tv_csco_report`, it asserts that exactly one report was filed for "p0". It also asserts that the foreground activity's `url` extra points at the applyReport page with `patientId=p0`. A comment in that class says only one test per class works because the app keeps static state between runs. Adding a second test means that limitation has to be lifted first, probably by resetting that state between tests, which needs a look. Then the comment goes.